The calculator screen test, along with tests for the name and login screens, pins down fine details of how pasted text is trimmed and where the cursor ends up. Those details are not a behaviour we want to promise. The tests should check only the outcomes users rely on, so they stop breaking when the input filtering changes.

Today the calculator test seeds the rate field with "12" and inserts "345" at position 2. It then expects "123", meaning the typed digits stay and only the excess of the paste is cut. The name test does something similar: it pastes "x-y" and expects exactly "abxycd". The password test expects the cursor at 3 after a paste. Each of these encodes one specific trimming strategy, down to which characters survive and where the selection lands. That is stricter than the contract we actually care about, so a reasonable rework of the filters would probably break them for no real reason.

I am dropping those assertions in all three tests rather than rewriting them around some other exact result, which would only pin a different accident. The checks that still carry weight stay. The money field must still turn the pasted "12345678.999" into "1234567.99". The refused-input table must still yield its messages, such as "请输入年利率". The password paste must still produce "a12bc". And a refused typed "-" must still leave the cursor at 2.